Two comments in DaggerAppComponent's provider setup no longer match the code. One counts "three providers" above contextProvider, and the other says VpnManager needs a "clock". Readers who trust these comments get a wrong picture of initialization order and dependencies, so both comments should describe the code accurately.

Assignment order matters in this component. contextProvider has to be set before crashlyticsReporterProvider and every later provider that takes a Context. The comment above it says it is not needed by "the three providers above". Counting the assignments before it does not reliably give three, and the count goes stale whenever a provider is added or moved. I will drop the number and keep the reason, which is the useful part.

The second comment, above vpnManagerProvider, lists its inputs as settings, clock, notification-helper and connection-request providers. VpnManager's dependency is probably a timer rather than a clock, so I will say "timer" to match. I still need to check the vpnManagerProvider factory arguments to confirm the names.

Only comments change. No assignment, its order or any wiring changes, so behaviour stays the same and nothing needs a new test. The existing component build and injection tests are enough.